The service screen does not keep the activity's payment-controller reference current, and it decides whether a case is running through the older case-status accessor on the session. The screen should register its binding with the hosting activity and read the running state from the session's service info, so it agrees with the rest of the app.

Today ServiceFragment inflates its binding, sets the model and handler, and registers itself as the activity's statusFragmentBase. It never hands the binding to TabManagerActivity, so myPaymentController there is probably left null or stale. The activity's field is becoming a CaseMapBinding, so I want the fragment to assign its binding to activity.myPaymentController during setup, next to where it already wires statusFragmentBase. refreshStatus still has to null-check the binding, and I keep that check.

The running check in refreshStatus calls AppSession.getCaseStatus().status. The activity's status switch and HomeFragment's in-progress check are moving to getServiceInfo().status, so I switch this call as well. Otherwise the fragment could disagree with them about whether a case is active. Panel two stays VISIBLE when status is non-null and GONE otherwise. A test should check that panel two's visibility follows getServiceInfo().status, and that the activity holds the fragment's binding after setup.